The list fragments built on the generic content-list base class each carry their own copy of the same request handling: stopping the refresh spinner, clearing the list on the first page, appending results, tracking the total count, and showing an empty or error message. This duplication drifts, so some lists handle empty results or failed requests differently from others. I want the base class to load a page of data itself, so every list behaves the same way on success, on empty results, and on failure.

The base class already holds the shared state: the items list, the adapter, the refresh layout, the head image, the nothing view, the total count and the loading and showHead flags. It offers no way to fill them, so each subclass probably builds its own callback and repeats the bookkeeping. I'll add one protected method that takes a URL, a params object and a response Type and issues the request through getRequest with a BaseGetResponseCallback2. That method belongs here rather than in BaseFragment because it works directly on fields only this class has. Passing the Type in lets each subclass keep its own response model. The subclass hands over the translation to app models via convertResponseToAppModel, and a hook via onDataLoaded. Both need to be in place on this class for subclasses to override, so I still need to check that.

On success I clear loading, dismiss the dialog and stop refreshing, then store model.totalCount. I clear items only when page is 0, so later pages append. I call onDataLoaded with the new values before adding them, so the hook sees just that batch. After notifying the adapter, an empty list hides headImage, sets showHead to false and shows nothingView with R.string.none_data; otherwise the nothing view is hidden. On failure I reset the same flags and spinner, hide the head and show R.string.request_error. The callback also takes the number 59999, whose meaning is unclear, so I'll leave it as it is.

Subclasses that already load their own data should move to this method. Tests should cover several cases. A first page replaces old items and a later page appends. An empty result shows the none_data text and hides the head. A failure shows request_error. In every case loading ends false and refreshing stops.